In TopicPresenter, the failure callbacks send the error codes to the view as bare numbers (1000, 1001, 1002). Comments say each must stay equal to a named error constant. If a constant ever changes, the view gets a code it no longer recognizes. The callbacks should pass the named error codes directly.

Right now each `failure(int code, String msg)` callback gets the view via `getView()`, checks it for null, and calls `showErrorView` with a hard-coded integer. The phrase request passes 1001, the title request 1000 and the topic request 1002. Only a comment ties each literal to `ERROR_PHRASE`, `ERROR_TITLE` or `ERROR_TOPIC`. That link is fragile: nothing enforces it, and a changed constant would make the view branch the wrong way without any error. The fix is to pass the constants themselves and drop the now-pointless comments.

I'm assuming those constants exist and are visible here, probably on the contract or a base type, since the comments name them. That needs a quick check so the code compiles. If the values really are 1000–1002, behavior stays the same. The `code` parameter stays unused, as it is now. A test should trigger each failure path with a mock view and check that `showErrorView` receives the matching constant and the message.